The UI tests drive screens in ways a real user never could. They set the filter bar's selected index directly through its adapter, call performClick on views, and use a helper that fires the listener. A test can pass even when the tapped view is hidden or never gets the touch. Tests should interact the way a finger does, so they catch real breakage.

This test currently opens the year filter by calling setNowSelectIndex(0) on the SelectTopView's adapter. That skips the tab view and whatever listener it has. It then presses buttons and list rows through TestApp.click. The shared helper P07.pickFirst does the same adapter poke, and it also calls performClick on label rows. The other tests call TestApp.click, or performClick and then TestApp.settle by hand, for example on the confirm dialog in ReportProjectTest. I want every interaction to go through one touch-level helper, TestApp.tap. It should dispatch a tap to the view and then settle, so callers no longer need a separate settle.

In this test, the filter tab becomes a tap on screen_btn_mode.getChildAt(0). That assumes the first child is the first tab, which I should confirm. The year row inside sll, search_btn2 and tvSearch also become taps. The assertions stay the same. The years param must be "2026", and the name param must be "马拉松" after searching. If tap only reaches visible, laid-out views, a pass now shows that the filter popup and its rows actually render, not just that their listeners exist.